The payment-method selection screen still holds its pay data as the old core `Paydata` type. The pay data bean now lives in the shared common pay module, and this screen should use that type so it stays consistent with the rest of the payment flow.

Right now `PaymentSelectWayActivity` imports `Paydata` from the core net api bean package and keeps it in the private `paydata` field. The pay bean probably now belongs to the common pay module as `PayDataBean`, so this screen should reference that one and not the old core class. The fix is to swap the import and the field type. I keep the field name `paydata` so any code in the activity that reads it stays as it is.

I still need to check every place `paydata` gets assigned, most likely from `PaydataResp` returned through `OrderAPI`, and confirm the response now yields `PayDataBean`. I also need to check that the getters the WeChat and other payment branches call exist on the new bean with the same names. A test should pin down that a pay-data response fills the field and that each payment path reads the same values as before.